Every UI test that needs a realistic seller has to hand-build a CpMemberAdjust with AdjustAuthState.NOT_ALLOW. Some also have to attach a service state or a pay-method fee map before the screens behave. The seller that TestSupport.startWithSeller() provides should already look like a freshly registered account, so tests stop repeating this setup and only state what they actually vary.

In SettingsTest's setup, after TestSupport.startWithSeller() and adding an agent, I fetch seller01 from server.store. I then give it a new CpMemberAdjust with auth state NOT_ALLOW before setting personal data and the member tree. SettlementTest repeats the same adjust block in several tests, sometimes with a new CpmServiceState, and builds a HashMap of method fees for basePolicy. That is boilerplate describing a default seller, not anything those tests are checking. The better home is the fake server's store, so the seeded seller probably starts with an adjust in NOT_ALLOW, a service state and a base fee map. I could keep a shared helper in each test class instead, but that still leaves every new test free to forget it.

With the store providing those defaults, I drop the adjust lines and the CpMemberAdjust and AdjustAuthState imports here. Settings-specific setup such as personal data, the tree and the agent stays. A test that sets only the CARD fee can then put into the existing map. One thing still needs a look: with a default adjust present, the home screen may already show an adjust day. So SellerHomeTest should wait for the exact "D + 2일" text rather than any non-empty text. The settings tests should pass unchanged on the new fixture.